The interstitial ad queue should be built once per app process, over the first Activity created. Today it depends on a static field being null, so tests need to reset it by hand before each run. The guard should not lean on that static, and tests should work without the manual reset.

Right now the lifecycle callback in ArtCutPasterApp decides whether to create the InterstitalAdQueueload by checking whether the static interstitalAdQueueload is null. Because the field is static, it lives beyond a single Application instance. Under Robolectric, a fresh application is probably created for each test while the static keeps the queue left over from an earlier test. That is why InterstitialAdTest has a @Before method, freshProcess, that nulls the field. Without it, the queue would stay tied to an Activity from a previous test and never get rebuilt.

I'll move the "already made" state into a private boolean queueMade on the ActivityLifecycleCallbacks instance. Each Application's onCreate registers a new callbacks object, so the flag starts false for every new app, and the queue is built over the first Activity created. That matches the comment about the queue's Activity.

Once that is in place, the manual reset in the test is no longer needed. I'll delete freshProcess and its Before import, and keep the @After clear. The tests should check that the queue is built over the first Activity in each test, with no reset in between. They should also check that a second Activity created later does not replace that queue.